The CSV import/export tests don't exercise the real file picker. They click the menu item and check the launch intent. Then they hand the screen a Uri they built themselves, assuming what form the picker returns. If the picker's result ever differs from that guess, the tests still pass while real imports and exports break. The history import also skips its menu item entirely. The tests should drive the picker the screens open and use the result it gives back. A test should also pin down how an import treats rows that are too short or have bad values.

Today the test class has two helpers. `startedPicker` clicks a menu item and takes the next activity started for result. It asserts that the component is `CustomFilePickerActivity`, that the `nononsense.intent.MODE` extra has the expected value, and that the request code is right, then returns the intent, which its callers throw away. `picked(file)` separately builds a result Intent whose data is `FileProvider.getUriForFile` with the `com.alravo.ellipticalworkout.provider` authority. The screens' `onActivityResult` receives that hand-made Uri. So the tests prove the screens can parse a FileProvider Uri, not that they can parse what the picker actually returns. The history round-trip test is worse: its import half never clicks `action_history_import` at all.

The gap is that the result format belongs to the picker, not to the test. I want one helper, `pick`, that opens the picker the screen asked for and picks the given file inside it. It returns whatever result intent the picker sets. I build `CustomFilePickerActivity` with Robolectric from the exact intent the screen started and run it through `setup()`. Then I look up its `FilePickerFragment` under the tag `filepicker_fragment`, turn the file into a Uri with the fragment's own `toUri`, and call `picker.onFilePicked` with it. The shadow's result intent is what gets passed to `onActivityResult`. That way the Uri form, the authority and any extras all come from the picker's code path, and the `FileProvider` import goes away.

I could instead keep `picked` and just make its Uri match the picker's current output more closely. That only moves the guess. I could also mock the picker, which would hide the same mismatch. Driving the real activity costs a little setup but is the only version that catches drift. The mode and request-code assertions stay inside `pick`. The explicit component class-name check goes, because the helper now builds `CustomFilePickerActivity` directly from the started intent.

Ordering changes follow from this. The file or folder has to exist before `pick` runs, because the fragment converts a real path. So in `importsProgramFromTheMenu` I write the CSV and read `SavedProgram.nextId` before picking. I then reuse the same result intent for the second import, which should still produce `legs(1)`. Both export tests pick the fresh temp folder. In the history round-trip, the import now goes through `action_history_import` with mode 0 and request 2, picking `EllipticalWorkoutHistory.csv` from the exported folder. This probably relies on the picker accepting a file that was just written there; I'll keep an eye on that when running it.

Separately, the import parser's handling of odd rows isn't pinned down. I'll add a test that imports a file with a two-field row and an eight-field row of bad values. Only the second row should survive, as one step. Its values should come out as: "-3" becomes "0", a blank name becomes "Error", "0" becomes "10", "9" becomes "0", "yes" becomes "false", an empty value becomes "Error", "-5" becomes "0", and "x" becomes "0". The test compares the whole stored program, via `steps(program(id))`, against the header plus that single normalised row.

Other test classes are being tidied in the same pass, such as an `editor` helper that clicks its own button, and frame timing in the main activity tests. Those don't touch this file's logic. Here, the tests should pin down that each screen requests the right mode and request code, and that the screen handles the picker's real result. They should also check the success toasts, the exported file contents, the history round-trip back to `before`, and the short-row and bad-value handling.